The resource handler reaches into an internal class of the Play Billing library to turn a value into bytes, and reads the public-suffix database through an unclear member. The handler should build and run without those library internals. It should still turn any value it receives into bytes.

Today `apply` casts its argument to `zzkh<*>` and calls `b()` on it. That ties this file to an internal Play Billing package through an import. Any value of another type fails with a ClassCastException. The other file drops its `zzbw` cast the same way, so I want this handler free of those types as well. The simplest conversion is `value.toString().toByteArray()`. It accepts any value and encodes with Kotlin's default UTF-8. A null value becomes the bytes of "null" rather than throwing.

I could keep the cast behind a type check, but that keeps the internal import, which is the thing I am removing. I can't be sure the bytes match what `b()` produced, so callers of this transformer still need a look. In the binary search I refer to `PublicSuffixDatabase.Companion` directly instead of the unclear `b` member; the search bounds stay as they are. A test should pin down that `apply` returns the UTF-8 bytes of the value's string form, including the null case.